Several view models and background handlers hold their observable state in a type named `r` from `b.t`, whose methods are `o` and `g`. That name says nothing to a reader. These fields should be standard lifecycle mutable live data, updated and read through its normal post and get calls. Search and every other screen must behave exactly as now.

Right now `BarcodeSearchViewModel.state` is an `r<SearchViewState>`. `search` posts a `HiddenListState` built from `buildIdleState()` when `TextUtils.isEmpty(query)` is true. Otherwise it posts a `ClearedResultsState` before starting `searchBarcodes` on a background task, and `CoroutineResultAdapter` pushes the result into the same field. The type is unclear, so its contract (thread rules, delivery) is hidden from anyone reading it. `o` is called from background continuations, so it has to keep its thread-hopping meaning, and `postValue` is the match for that. `setValue` would break those callers. `g` becomes `getValue`.

I can't change this file alone. `CoroutineResultAdapter` takes the field as its constructor argument, and the location handlers, `ListController`, `MigrationTask` and `UpsertBarcodeActivityViewModel` share the type, so they all move together. I still need to check that `SingleEventLiveData` extends `MutableLiveData`. I also need to confirm that the values `postValue` coalesces before dispatch keep the behaviour the comments expect. A test should pin down several cases. A null or empty query yields the hidden list state. A whitespace-only query still runs a search. A non-empty query replaces old results with the cleared state before the items arrive.